After a 401, the token authenticator retries the request with the Authorization header appended to the original instead of overwriting it, so the retry can carry two Authorization values, possibly including the stale one. The retry should carry exactly one current token. The refresh call's response should also be released when it does not yield a token.

In TokenAuthenticator, both retry paths build the new request with builder.addHeader("Authorization", ...). The first path is for a token that has not expired and is resent as it is. The second is for the storedToken obtained from the refresh call. Since the builder probably comes from the failed request, which already has an Authorization header, addHeader keeps the old value and adds another. The server may read the stale one or reject the duplicate. Switching to builder.header(...) replaces any existing values, so there is exactly one token. Removing the header first and then adding it again would also work, but it is clumsier.

There is a second problem. When the refresh response does not lead to an early return, nothing releases its body, so the connection leaks. I close execute.body() on that fall-through path, inside the existing try block. A test should check that the retried request has a single Authorization header equal to the new token, and that a failed refresh leaves no unclosed response.